The compress screen shows its user messages, such as "already a compressed file" and the no-compress hint, through toast helper calls whose names are unclear and differ from the standard utility API. These should use the normal, readable short-toast call, matching the rest of the app.

In FileCompressActivity, two places raise a toast through ToastUtils.d. The first is the else branch after compression, which shows R.string.no_compress_hint. The second is the picker path: when the chosen file's extension, lowercased with Locale.ROOT, is "zip" or "rar", it shows R.string.already_compress_file_tips. The name d says nothing about what the call does. The same pattern of d and e, plus similar oddly named helpers, appears in the other activities that change alongside this one, so I am treating it as one sweep.

I am switching both calls to ToastUtils.showShort with the same string resources. The messages, their conditions and the short duration should stay as they are. I still need to confirm that showShort has an overload that takes a resource id, so the id is not treated as a plain number. A test should check that picking a .zip or .rar file shows the already-compressed message, and that the failure branch shows the no-compress hint.